In SfsGameDialogCmd, the challenge-end and challenge-win builders each put their result in a local variable and then return it on the next line. This adds noise without adding clarity. Return the constructed data objects directly, with no change in behaviour, to match the cleanup done elsewhere in the codebase.

Two methods in SfsGameDialogCmd end the same way. One builds a ChallengeEndData from achievementsStatus and the other builds a ChallengeWinData from tourPrize, availableMoney, isSocial, bonusMoney, crowns and level. Each stores the new object in a local variable that is returned straight away and never used again. Static analysis tools usually flag this "assign then return" pattern. The same cleanup is being applied to FacebookAccountProxy and BillingBaseProxy, so this file should follow suit.

The fix is to return the constructor call directly. I keep the constructor arguments and their order exactly as they are, and I leave the surrounding conditions and loops, and the final return null, alone. The variable names gave no extra meaning, since the type name already says what is returned, so nothing is lost. No callers change. Behaviour is identical, so the existing tests should only confirm that both dialogs still return the same data objects as before.